When FiltrateSideResultActivity is recreated, for example after a configuration change or after the process is restored, a second SideRecordFragment gets stacked in the container on top of the one already restored. The activity should reuse the restored fragment so only one list is shown. The confirm action should also read from that visible fragment.

Right now the setup code in FiltrateSideResultActivity always instantiates a new SideRecordFragment with the bundle and adds it to R.id.fl_container. It then stores that instance in the `fragment` field, which the confirm handler reads to get the record list. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so we end up with two overlapping fragments. The field also points at the new one, which may not be the instance the user actually interacted with.

I'll first look up the container with findFragmentById and only instantiate and add a new fragment when nothing is there. Guarding on savedInstanceState is the other obvious option, but the lookup also keeps the `fragment` field set in both paths, and the click handler depends on that. The rest stays as it is: isTaskSelect is still read from the intent, and the transaction is still committed, empty when nothing is added. A test should recreate the activity and check that exactly one fragment sits in fl_container and that `fragment` refers to it.